The activities built on the shared MVP base activity reach their presenter through an inherited field called `b_3`. The name says nothing about what the field holds. Every call site reads as `b_3.loadGoodsList(...)` or `activity.b_3.hideSoftInput(...)`, which makes the live publishing, live player, live list and goods detail screens harder to read and review.

The presenter should be exposed under a conventional, descriptive name that subclasses and their helper listeners use consistently. Behaviour must not change: every screen should make the same presenter calls, with the same arguments, at the same points in its lifecycle.

In this activity every presenter interaction goes through `b_3`:
- The create path requests permissions, loads the goods list, initialises TIS and starts polling.
- The editor-action listener hides the soft keyboard.
- `onDestroy` and the close button call `finishLive`.
- The share and chat-toggle buttons call `shareLive` and `setLiveFollowed`.
- The goods popup reloads its list each time it opens.
- `showLiveEndResult` opens the TIS API.

The field is inherited from `com.jess.arms.base.b`, so its name is fixed by the base class. Nothing in the name tells a reader it is the presenter.

The root of the problem is the field declaration in the base activity, not this file. The fix is to rename it there to `mPresenter`, the usual name in this kind of MVP setup. Then every subclass reference changes with it. The other activities change in the same way:
- `LivePlayerActivity` for thumbs, favourites, goods and TIS.
- `LiveVideoListActivity` for paging, sharing and live status.
- `CloundGoodsDetailActivity` for coupons, cart and detail loading.

Further subclasses probably need the same treatment, and I still need to search the project for any remaining `b_3` reference.

I considered two lighter options.
- Add a getter with a readable name to the base class. That would leave two ways to reach the same object.
- Keep a second, well-named field in each subclass. That would duplicate state that has to be kept in sync.

Neither fits how the code is used. The static listener helpers, such as `LivePublisherEditorActionListener`, reach into `activity.b_3` directly. A plain field with a clear name keeps those accesses simple. Renaming the single declaration and its uses is the smallest change that removes the unclear name everywhere.

The rename must not move anything. In `onDestroy`, `finishLive` is requested before `super.onDestroy()`, and preview and publishing stop afterwards. The base teardown probably releases the presenter, so the call has to stay ahead of it, and a straight rename keeps that order.

The argument lists stay identical:
- the live video id for goods, polling and finishing;
- the TIS id for `initTis`;
- the name, channel, HLS URL and ids for `shareLive`.

The pre-increment of `pageIndex` in the list's load-more also has to come through unchanged. I am deliberately not touching the surrounding logic in the same step, to keep this a pure rename. That includes the unchecked `liveEntity` lookup and how the chat JSON is assembled.

Anything that still refers to the old name will fail to compile once the base field is renamed. A full build therefore catches missed call sites in Java sources. Reflection or string-based lookups would not be caught that way, so I will grep for the old name in resources, configuration and any code that looks fields up by name.

A test should pin down that behaviour is unchanged. For the publisher activity, launch it with a mocked presenter and a "entity" extra, then check that:
- `requestPermission` is called once with the activity, and `loadGoodsList`, `initTis` and `startPolling` are each called once with the entity's ids;
- `finishLive` is called with the live video id when the activity is destroyed.

The player, list and goods detail screens deserve similar checks:
- the list's refresh loads page 1;
- its load-more loads the next page;
- a goods detail with a `goodsType` of 0 goes to `addToCart`;
- any other `goodsType` goes to `submitCartItem`.